The event-type enums in the bridge package have single-letter names, such as n with methods a() and d(), and they import listeners with names like a1, b1 and d1. That makes the event wiring nearly impossible to read or maintain. Each enum, its accessors and its listener imports should have descriptive names, and runtime behaviour should stay exactly as it is.

Right now enum n in com.longtailvideo.jwplayer.core.a.b implements the interface r. It maps SEEK, SEEKED and TIME to "seek", "seeked" and "time", paired with the listener classes a1, b1 and d1. It exposes the name through a() and the class through d(). Nothing in those names tells a reader what the enum represents. The sibling enums q, h, p, m, c, d, b and f are just as opaque, so I'm renaming them together: this one becomes SeekEvent in com.longtailvideo.jwplayer.core.bridge.events, with getEventName() and getListenerClass(). The listener imports become SeekListener, SeekedListener and TimeListener.

The @Override annotations mean r itself also has to become EventType and its methods have to be renamed. The same goes for the listener interfaces and every caller of a() or d(), and I still need to find those callers. The Javadoc refers to the dispatcher p, which should now read SeekDispatcher. The private fields e and f can keep their names because nothing outside the enum sees them. The constants and their strings stay the same. A test should check that each constant still returns the same event name and listener class as before.